OptionList and GameCanvas pass and compare command types as bare numbers (2 and 4), so readers must know or look up which MIDP command types those are. Use the named command types instead, so the menu code reads clearly without changing its behaviour.

Right now OptionList builds commands with bare type numbers. When key 1 confirms a choice, it sends the listener a Command of type 4. When key 2 backs out, it sends a Command of type 2. In multi-select mode (mode == 1), key 1 toggles checked[selectedIndex] before sending the OK command, so the listener sees the new state. On the other side, GameCanvas tests getCommandType() against 2 and 4 and keeps a comment explaining that 2 means BACK and 4 means OK. That comment exists only because the literals say nothing by themselves.

I'll use Command.OK and Command.BACK in OptionList, and Command.BACK and Command.OK in GameCanvas's comparisons, then drop the now-redundant comment. Per the existing comment, BACK is 2 and OK is 4, so the values passed and compared should stay the same. Sender and receiver have to change together so the two sides stay readable as a pair. A test should pin down that key 1 still delivers an OK command and key 2 a BACK command, and that in mode 1 the toggled checkbox state is visible to the listener when it receives OK.